The data-binding implementation classes for our fragment screens (my favorites, downloads, recent, news, ranking, gift, schedule-complete, gidamoo) refer to view ids through an unclear `R$id` import that probably does not resolve, so the module fails to build. Those bindings should use the app's normal view id references so the project compiles and the screens inflate as before.

MyFavoriteFragmentBindingImpl's static block fills sViewsWithIds, mapping each view id (companyInfo, refreshLayout, myPageRecyclerView, stubEmptyLayout, stubLoginLayout, backgroundLoadingView) to slots 2 through 7, with slots 0 and 1 left for the untagged root and inner ConstraintLayout. It reads those ids from `com.jalvania.kakaowebtoon.R$id`. That name is unclear at source level. The ids live in the nested `id` class of the app's R, so the import probably fails to resolve and the static initializer never compiles. I'll import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. That fixes the reference without copying ids in as literals, which would drift whenever resources are regenerated.

The slot numbers must stay exactly as they are, because the constructor casts bindings-array entries by index. Only the id reference changes. The same pattern sits in the downloaded, recent, news, ranking, gift, gidamoo and schedule-complete bindings, so they get the same edit. Any other binding that still uses `R$id` needs a look. A test should inflate each layout and check that every typed view field is non-null and has the expected class, so a wrong slot or id shows up.